The lifecycle observers in app.ui, PermissionObserver among them, declare their event parameter with a type called LifecycleEvent, and that type does not match the androidx lifecycle event type. They should take and compare the real androidx Lifecycle.Event, so they compile against the library, still override its callback, and keep the resume-triggered permission re-check working.

Right now PermissionObserver.onStateChanged takes a LifecycleEvent and compares it to LifecycleEvent.ON_RESUME before it reads the accessibility permission through the OnboardingViewModel. The androidx side dispatches Lifecycle.Event values, so I don't think this signature lines up with the library callback. The class sits in app.ui next to LifecycleOwner, which already comes from androidx, so LifecycleEvent is probably a local name that the framework never passes. The fix is to import androidx.lifecycle.Lifecycle.Event, use it for the parameter type, and compare against Event.ON_RESUME. I'm not going to write a bridging enum or a converter. That would only add a mapping layer to a type the library already gives us.

The same rename has to happen in every sibling observer: ResumeObserver, LifecycleJobCanceller, SavedStateAttacher, ResumePermissionObserver, LifecycleAdapter, ComposeViewLifecycleObserver and ActivityResultObserver. LifecycleObserver and the xa2 interface still need a look, because their declared signatures must use Event too, or the overrides won't match. The behaviour should stay the same, with only ON_RESUME acted on. A test should send ON_RESUME and check that checkPermissionStatus is called with ACCESSIBILITY, then send other events and check that nothing happens.